The big-file row binding no longer matches its base binding class: it still stores and reads the bound file through the old `mBigFile` field name. The row binding should keep using the file its base class holds, so that items bound through `setBigFile` still render their data.

Today `BigFileItemBinding4.setBigFile` assigns the incoming file to `this.mBigFile`, sets a dirty bit inside `synchronized (this)`, and then `executeBindings` reads `this.mBigFile` after copying and clearing `mDirtyFlags` under the same lock. That field is inherited from `BigFileItemBinding3`. The base binding probably now names the field `bigFile`, so every reference to `mBigFile` in this subclass is stale and needs to follow it. Other bindings in the project are being renamed in the same way; `BigFileAdapter` now calls `setItem` on the binding of a `FingerPrintHost`. I could add a separate `mBigFile` field here instead. That would leave two copies of the bound file, and the base class would not see what the subclass sets.

The fix is to write and read `this.bigFile` in both places. I keep the locking and dirty-flag handling as they are, so the comment about not losing the bit while `executeBindings` clears the flags still applies. I still need to check `BigFileItemBinding3` and any sibling implementation to confirm the field's exact name and that it is visible here. A test should bind a `BigFile` through `setBigFile`, run the pending bindings, and check that the row shows that file's values. It should also bind null and check that the row does not crash.